The Logger2 implementations are hard to read because their parameters use single-letter names like s, l and e. This holds for the anonymous logger in FileUtils and for LibraryLoader. The names don't say whether a String is a plain message or a format pattern, or what a long holds. Anyone reading or extending these delegating methods has to guess. I'd like every overriding method in these implementations to use descriptive parameter names that show each argument's role. Behaviour and signatures must stay exactly as they are, so callers and the Logger2 contract are not affected.

FileUtils holds a public static logger, an anonymous Logger2. Each override passes straight to the matching static method on Logs, with this as the first argument. Its parameters are named s, l and e. One name, s, covers two roles. In logInfo, logError, logVerbose and logWarn it is a plain message. In logInfoFormat, formatMessage, formatTime and formatDate it is a format pattern used with args, a time or a date. LibraryLoader implements Logger2 directly and has the same set of delegating methods with the same terse names. I will give both classes the same treatment so they read alike.

The fix is a pure rename. Format-taking methods get format. The plain ones get message. The throwable variants get message and exception. The long in formatTime becomes time. Existing names such as args and date stay. Parameter names are not part of a Java method signature, so overriding Logger2 still works, and nothing that calls these methods needs to change. I could also have pulled the shared delegation into one helper class, since both implementations are nearly identical. That would change the class structure, though, and it goes beyond what is wanted, which is readability.

The rename has to reach the forwarded call too. Each renamed parameter has to be renamed in the Logs call in its body too, or the code will not compile. The hunks skip one method in each class, so I need to check whether its parameters also use terse names. The Logger2 interface and Logs are worth a look as well, to see whether their parameter names match. They are outside this task, but matching names would help. Order of arguments must stay exactly as it is, with this, then format or message, then the rest.

There is no runtime behaviour to test. A successful compile of both classes is the real check. Any existing tests that send messages through FileUtils.logger or LibraryLoader should pass unchanged. If a test exists, it only needs to confirm that each method still forwards its arguments to Logs in the same order.